Several composable content classes compare the composer's stored key with the current key, and check parameters for null, through an unclearly named helper, C2.j_2. This makes the code hard to read and review. The calls should use the standard, recognizable Kotlin runtime intrinsics instead, with no change in behavior.

In ContentBuilder, the composer writes the column's key hash when it is inserting (composer.O) or when composer.L() is not equal to columnKey. That equality check goes through C2.j_2.a, whose name says nothing about what it does. The same helper appears in many sibling content classes. Some of them also use C2.j_2.e for a parameter null check and C2.j_2.b for a value null check. I want all of these to read as what they are: Intrinsics.areEqual, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. So I add the import here and swap in areEqual, keeping the condition and the A.b0_2.B call the same.

The semantics must hold exactly. areEqual is null-tolerant equals, which is probably what C2.j_2.a does, but I should check its body before I rely on that. I also need to sweep the rest of the codebase for remaining C2.j_2 uses. A useful test is that a recomposition with an unchanged key skips A.b0_2.B, and that a changed or null stored key still calls it.